The hero sprite's position, clipping, drawing and hit-scale code is full of explicit float casts that change nothing. Integer values such as the jump step counter and the bitmap width and height are already widened to float when they meet a float operand. The casts make the jump arc, the clip rectangle and the stretch formula harder to read and compare with the same math in the throw and particle code. I want them gone so the expressions read naturally. No result may change: positions, clip bounds, draw offsets and the hit scale must stay exactly the same.

In HeroSprite, the jump update builds sub1, sub2 and add1 from jumpStep, jumpVy and jumpVx, and it casts jumpStep to float at every use. The sinking clip and the idle-bitmap draw offset the position by half the bitmap width and by the full height, both showHitEffect calls offset bounds.left by half the bitmap width, and they cast each integer getter result to float. The drag handler computes hitScale as (dragStartY - y + height) / height and casts the height twice. None of these casts is needed if the other operand in each expression is already float. That is what makes this cleanup safe, and it is the one thing I have to check at each site.

The jump math is clear. jumpVy and jumpVx are multiplied with jumpStep, and 1.5f leads the left-associative chain 1.5f * jumpStep * jumpStep, so every product is float from the first operation. The drawing offsets subtract from or add to position entries or xEnd, which are floats, so the getters widen there too.

The width case has a trap I must keep. The old code writes (float)(getWidth() / 2), so the division is integer and truncates before any widening. I will keep the parentheses and drop only the cast. Odd widths then still lose the half pixel exactly as before. I will not move the cast onto getWidth() alone, because that would change the offset for odd widths. The throw code already writes bitmap.getWidth() / 2 with no cast, so the two files will match.

The hitScale line is the riskiest. It only stays a float division if dragStartY - y is float. If both were int, the result would silently become integer division and the comment's example would break: height 100 with a 30px drag gives a scale of 1.3, and integer division would give 1. The touch y is probably a float and dragStartY is probably stored as a float, but I need to confirm both declarations before I touch this line. The same kind of cleanup is going into ThrowPlayer's flight and draw code and into ParticleBurst's life assignments, and life must be a float field for that to remain a plain widening. In ThrowPlayer, flightDuration should also be checked, though an int compared with an int or with a float behaves the same either way. Implicit int-to-float widening does the same rounding as an explicit cast, so precision cannot change either.

A test should record the hero's position at several jump steps and check it is unchanged. It should check the clip and draw coordinates for a bitmap with an odd width, to confirm the truncation still happens. It should also assert that hitScale comes out at 1.3 for height 100 and a 30px drag, and that it clamps to 1.0 when y is greater than dragStartY.